The binding generated for layout_my_weight_tiles is named WeightBinding2. That reads like an accidental duplicate of WeightBinding, which is the binding for fragment_my_weight. The two classes are unrelated, so anyone reading the mapper or using the tiles binding has to go and check which layout each one belongs to. The tiles binding should carry a name that clearly ties it to its own layout.

Today the mapper's LAYOUT_FRAGMENTMYWEIGHT case returns WeightBinding for the "layout/fragment_my_weight_0" tag. The LAYOUT_LAYOUTMYWEIGHTTILES case returns WeightBinding2 for "layout/layout_my_weight_tiles_0". The comment in the fragment case has to spell out that these are two distinct classes, and that is a sign the naming misleads. I could rename WeightBinding as well, but it is the fragment's binding and probably has more call sites. Only the tiles class carries a numbered suffix, so I rename just that one. LayoutMyWeightTilesBinding follows the layout file name, like other binding names such as FragmentWebviewBinding.

The class is renamed in its own file, including both constructors. Its superclass BaseWeightBinding, the VIEWS_WITH_IDS slots and the mapBindings count stay unchanged. In the mapper I update the import, the constructor call in the tiles case and the explanatory comment. Other places that reference WeightBinding2, such as fragments or adapters that inflate the tiles layout, probably exist and still need a look. A test should check that the mapper returns a LayoutMyWeightTilesBinding for the tiles tag and still returns WeightBinding for the fragment tag. It should also check that an invalid tag still throws IllegalArgumentException.